On the under-29 voice alarm notification screen, a pending request is lost when the activity is recreated, for example on rotation or process restore, so its result is dropped. Also, after the version check finishes, a membership check started from the member button can have its result ignored. Both results should be handled reliably.

Right now `pendingRequest` is only held in a field. When the activity is recreated, `onCreate` starts with the default value, so a result that arrives afterward no longer matches what was requested and gets lost. I want to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. A saved instance state is the natural fit here because it follows exactly this activity instance's lifecycle. Persisting it in `ConanStore` would outlive the task, which is more than I need.

The second problem is in the version-check loader callback. Once it finishes, `loading` is probably cleared, but a membership check on loader id 5, launched from the member button, may still be running. Its result then looks unexpected and is discarded. Instead of forcing `loading` off, I set it from whether `LoaderManager.getInstance(this).getLoader(5)` is non-null. The existing destroy-the-loader step that follows stays as it is. A test should rotate the screen with a request pending and confirm the result is still handled. It should also finish the version check while loader 5 is active and confirm the membership result is still accepted.